The TotalPrice model exposes the "discount" value from the JSON under a misspelled property name, disctount, and its doc comment repeats the typo. Callers should read the discount as `discount`, with the JSON key staying "discount", so the API reads cleanly.

Today TotalPrice is a Moshi data class with generated adapters. It maps the JSON key "discount" onto a nullable Price property spelled disctount. Every field is a nullable Price defaulting to null. The wire name is fixed by the @Json annotation, so the typo is only in the Kotlin property name. I can rename it to discount and keep @Json(name = "discount"). Parsing stays the same, and no custom adapter or alias is needed. I will also fix the doc comment so it names the property correctly.

Renaming a data class property changes its generated accessor and copy parameter. Every caller that reads disctount, or passes it by name, probably has to be updated in the same step. I still need to search the project for those uses. A test should parse a payload that contains "discount" and check that it lands in discount. It should also confirm that a missing key leaves discount null.